The Controller class has public methods whose names don't say what they do: getContollerInsta (misspelled), lolkekcheburek, proverd, addGlistener and exprtmncrtf. Every fragment, adapter, activity and test that calls them is hard to read and easy to misuse. Inside the JSON loading code, locals such as statesStr and pathxtomodsfolder also mislead, and copyFile keeps a leftover local that nothing uses. I want these public methods to have plain, descriptive names, with every caller and the tests updated to match. Behaviour must not change at all. This is purely to make the code understandable for whoever maintains it next.

Controller is a lazily created singleton. Callers reach it through getContollerInsta(Application), which builds the instance on first use. It reads a JSON asset, takes the "78a6ams_list" array and builds Entity objects. For keys ending in '1', it tries to load a GifDrawable from "derevo/" plus the path and falls back to Drawable.createFromStream if that fails. The other public operations are these: lolkekcheburek writes the paths of favourite entities into the "Favorite" string set in default shared preferences. proverd walks the weak listener references. addGlistener lazily creates the listener list and appends to it. exprtmncrtf copies an entity's asset out and fires an ACTION_VIEW intent at the package named in R.string.packagename.

None of these names tells a reader what the method does, and the typo in the accessor spreads to every call site. So I'll rename them. The accessor becomes getInstance, the usual singleton name. The preference write becomes saveFavorites, the listener walk becomes notifyListeners, registration becomes addListener, and the intent launch becomes exportToMinecraft. That last name fits the test's use of the com.mojang.minecraftpe store URI. I considered keeping the old names as deprecated forwarders. But every caller is inside the app and its tests, so keeping aliases would only preserve the noise. A clean rename is simpler.

Inside the file I'll also fix local names that mislead. statesStr becomes jsonStr. pathxtomodsfolder is really an image path in the '1' branch, so it becomes imagePath. newFileName in copyFile is assigned and never read, so I'll drop it. Its right-hand side, getAbsolutePath, has no side effects, so removing it changes nothing.

Entity's own odd accessors, such as setHvgcg, setImaxxge2 and isFxavoxrixte, are also unclear. Renaming them reaches into another class and possibly layout ids like R.id.imaxxge2, so I'll leave them for a separate pass. The JSON key and the "derevo/" asset prefix stay untouched because they are data, not identifiers.

Callers that must follow the new names are FirstFragment (accessor and listener registration), MapsAdapter (accessor and the notify call from the favourite toggle), and Peregovorka.onPause (accessor and saving favourites). SecondFragment also changes (accessor and the install button's click handler), along with PeregovorkaTest. I'll still search the project for any remaining use of the old names before finishing. No test needs new assertions because behaviour is unchanged. The existing PeregovorkaTest cases already pin the important bits under the new names. An entity whose asset is missing must start no activity. For both store URI prefixes, exporting the first entity must start an activity with the expected URI. If those pass and the project compiles, the rename is complete.